The synthetic view-accessor files for our live-room sheets, such as the invite-to-join-seat sheet, the follow-host sheet and the PK panels, all look up views through a helper whose name gives no hint of its job. The same call shows up in code like InviteYouJoinSeatSheet's init block and onClick. Anyone reading or debugging these properties has to guess that the call finds a view by id and checks its type. The lookup helper should carry a descriptive name everywhere it is used. No accessor should change behaviour or type, so readers can tell at a glance what each getter does.

Every property in this file is an extension on View with a custom getter and no backing field. Each getter passes the receiver, an id from ViewIds and the declared type's class object to e_2.a from com.cytavel.kace. So every read repeats the lookup. The name e_2.a is unclear. It tells nothing about the call, and the KDoc in a sibling file even has to spell out "repeats the e_2.a call" to explain it. The helper itself lives in com.cytavel.kace. My plan is to rename it in place to ViewFinder.findViewById with the same three parameters. I will not wrap it or add caching. Wrapping would leave the cryptic symbol in place and add a layer. Caching would change the documented "no backing field" behaviour that the sibling comments describe.

The rename has to cover every caller in one go, or the build breaks. That means this file's import and each of its eight getters, the follow-host and PK accessor files, and direct callers like InviteYouJoinSeatSheet. That class calls the helper inline in its init block and compares the results in onClick's when branches. Those branches rely on the lookup returning the same view instance each time, and the rename keeps that. Comments that name e_2.a, like the one in the follow-host file, should be reworded too. Other generated accessor files and callers probably use the same helper, so I still need to search the project for any remaining references to e_2.

Nothing else should move. Argument order, the class argument matching each property's declared type, and the property names stay as they are. That includes the duplicate names like dim_view, image_avatar and tv_nick, which collide across packages and still need aliasing when imported together. Removing that collision is a separate concern.

A test should pin down that each accessor still resolves the right view with the right type. For example, inflate the invite sheet layout and check that btn_join_seat, image_avatar and tv_nick come back with their declared classes. Also check that clicking image_avatar and btn_join_seat still reaches openProfile and joinSeat through onClick's identity comparison. If the project compiles with no reference to e_2 left, that confirms the rename is complete.